Saving a game to a path that doesn't exist yet fails: the writer rejects it as "not writeable", so every caller has to create an empty file first. Writing a save should work for a new path as well as an existing one, without that preparation step.

Right now Game.WriteFormat.write checks Files.isWritable on the target and throws "Saving path not writeable." when it is false. The comment there admits that isWritable is false for a file that doesn't exist yet. That is why SaveProcess calls Files.createFile when the save is missing, and why SaveTest creates both the save file and the ".again" file before writing. I'm changing the check so it only rejects a path that already exists and is not writable. A new file is left to the writer itself, which probably creates it when it opens the path; that still needs a look. I'd rather fix the writer than keep the pre-create convention, because every caller has to remember that convention.

After that, the createFile calls in SaveProcess and in both SaveTest methods are redundant and come out. SaveProcess still needs createDirectories, since a missing parent folder is a separate problem. The tests in SaveTest (assertRestoresTheSame and loadEarlierSaveGoesOnWithTheSavedGame) now write to paths that don't exist. That pins down that the first save and the re-save both succeed without a pre-existing file and still produce matching lines.